In the add-subscription dialog, typing a quantity that is not a whole number, or one too large for an int, crashes the app when the subscription is added. The form should reject such input with an error on the quantity field rather than crash.

Right now validateForm only checks that the quantity text is non-empty and that selectedBrand is set. addProductSubscription then runs, and its own comment admits that parseInt still throws on non-numeric or out-of-int-range text. So something like "12a" or a very long digit string passes validation and crashes later with a NumberFormatException. I could catch the exception inside addProductSubscription, but at that point the dialog has already decided the form is valid. The user would get no field error and no focus on the bad input. Putting the check in validateForm fits the existing pattern: set an error on mQuantityView, set focusView, and set valid to false.

So in the branch where the quantity is non-empty, I try Integer.parseInt and mark the field invalid if it throws. The existing "required" error for empty input stays as it is. Negative numbers and zero still parse, so this check does not reject them. I should update the addProductSubscription comment, since the quantity is now guaranteed to parse. A test should cover non-numeric text and an out-of-range value producing the field error with no crash, plus a plain valid number going through.